The page-picker spinner handlers across the book activities carry dead locals. Each keeps the label prefix before the colon and never reads it, and one keeps a Toast variable only to call show on it. Clean these up so the handlers read plainly and the lint warnings go away. Page navigation must not change.

In the spinner's onItemSelected, the handler takes the selected label, such as "Səhifə:12". It shows a "Seçilmiş: " toast, splits the label on ":", and parses splitstring[1] as the one-based page number. It then calls loadPage with that number minus one. splitstring[0] is saved to a local named first, which nothing reads. The toast goes into a local toas only so that show can be called on the next line. I'll drop first and chain show() straight onto Toast.makeText, as UcuncuKitab already does. The same unused prefix local exists in the other book activities, so I'm removing it there as well. In a couple of places a bitmap is stored in a local just to be returned, and I'll return it directly.

Behaviour stays the same. The split, the parse of index 1 and the minus-one conversion are untouched. A label without ":" still throws, and a label with a non-numeric tail still throws NumberFormatException, exactly as before. I'm not adding validation, because that would be a separate change. A check should confirm that selecting "Səhifə:12" still shows the toast and loads index 11.